Two problems in the tennis team code. First, when a player name taken from a doubles team name is shorter than three characters, building its abbreviation crashes with a StringIndexOutOfBoundsException that the surrounding JSON error handling does not catch. A short name should just be abbreviated as itself, in upper case. Second, the synchronous fetches of team info and ground statistics never call the callback's error method. A failing network call skips it, and a missing response is passed to onSuccess as null. Callers should always hear about failures through onError, the same as in the asynchronous path.

When a dummy player team is built from a split team name, the abbreviation comes from trimmedName.substring(0, 3).toUpperCase(). Any trimmed part of one or two characters, or an empty one, makes substring throw StringIndexOutOfBoundsException. The nearby catch only handles JSONException, so this escapes the parsing entirely. The existing comment already admits it. Capping the end index at Math.min(3, trimmedName.length()) keeps three letters for normal names and uses the whole name otherwise. An empty trimmed name then gives an empty abbreviation instead of a crash. I leave that as is, since rejecting empty names would change which players appear and isn't what was asked.

The synchronous branches of the team info and ground statistics loaders call call.get() and hand the result straight to callback.onSuccess. A RuntimeException from get() goes to the caller and onError is never reached. A null response reaches onSuccess, which probably isn't prepared for it. The asynchronous branch uses call.enqueue(callback), which presumably routes failures to onError, so the two modes behave differently today.

I wrap call.get() in a try that catches RuntimeException, calls callback.onError(e), and rethrows. Rethrowing keeps today's contract for any synchronous caller that relies on the exception propagating. Swallowing it would be a quieter behaviour change. A null response goes to onError with an IllegalStateException carrying a short message, and onSuccess only sees non-null results. Because onSuccess sits outside the try, an exception thrown by the callback's own success handler is not mistaken for a network failure and reported twice. I apply the same pattern to both loaders and update the comment in the team info method to describe the new flow.

Tests should cover the abbreviation for names of length two, three and more, checking upper-casing and that no exception escapes. For the synchronous loaders, tests should check that a throwing get() produces exactly one onError and that the same exception reaches the caller. A null response should give onError and no onSuccess, and a normal response should give only onSuccess.